When pulling up to load more orders in the DaiFa list, a response with a status other than 1, or with empty data, still leaves the page counter advanced. The next pull-up then skips that page. A failed or empty load-more should retry the same page.

loadMoreData increments currentPage before sending the request. It steps the counter back only in the network-error and JSON-parse-failure paths. Two paths leave it advanced: a status that is not 1, which shows "请求失败！", and a status-1 response whose data turns out empty. After either one, the next pull-up asks for the page after the one that never loaded. The inner branch that appends results and shows "没有更多数据！" is probably guarded by a non-empty data check. That check has no else branch today, so the empty case does nothing.

I'm keeping the "increment first, decrement on failure" pattern rather than moving the increment into the success path. That pattern is already used here and in AllOrderFragment's loadMoreData, which needs the same fix. Moving the increment would also change what the totalPage comparison sees. So I add a decrement in the non-1 status branch and an else branch for empty data, and update the comment to match. A test should check that currentPage is unchanged after a non-1 response and after an empty-data response, and that it stays advanced after a successful append.